The ad platform picker in BaseAdView crashes when every configured platform has a percent of zero. It also skews the draw: an entry gets one more chance than its percent, and a zero-percent platform can still be chosen. Selection should follow the configured percents exactly and never crash.

Today getIndexTypeAndRemove sums the percents and calls Random().nextInt(weight). That throws when the weight is zero, so a config with all percents at zero brings the view down. The walk over cumulative weights also tests random <= i, and random runs from 0 to weight minus one. With percents 90 and 10, the values 0 through 90 all pick the first entry, which is 91 of 100 outcomes, and the second gets only 9. A zero-percent entry is picked whenever the remaining random is exactly 0. Making the test strict gives each entry exactly its percent and makes a zero-percent entry impossible to pick.

For the zero-weight case I skip the draw and use 0 rather than requiring callers to validate configs. With the strict test, 0 matches nothing in the loop, so control falls through to the code after it. I expect that code removes and returns the first entry, but I still need to check it does. Tests should pin down that a random of 90 with percents 90 and 10 picks the second entry, that zero-percent entries are never chosen, and that all-zero percents return the first entry without throwing.